The event that sends a GIF emotion can't carry the emotion itself. Its payload is a plain string, and there is no way to build the event with the selected emotion. Senders and subscribers need a typed, fixed payload so that sending a GIF emotion over the event bus actually works.

Right now EmotionSendEvent has a single mutable public String field, emotionItemInfo, and no constructor taking arguments. The file also pulls in a pile of wildcard imports that it never uses. Whoever posts the event would have to create an empty object and set a string, but the emotion picker works with GifEmotionItemInfo objects, not strings. So the subscriber has nothing useful to read. The other events in this package (ShareMessageEvent, AvatarChangeEvent, CommentMessageClickEvent, and so on) are getting the same treatment, so this one should look like them.

I'll give emotionItemInfo the type GifEmotionItemInfo, make it final, and set it through a constructor. That makes the event immutable, so a subscriber cannot alter what other subscribers see. I'll keep the field name so subscribers reading emotionItemInfo still refer to the same name, though its type changes. I could have kept a string holding an id and looked the emotion up later, but that adds a lookup that can fail. Anything that posts this event with the no-arg form must switch to the constructor, and anything that reads the field as a String needs a look. A test should check that the instance passed in is the same one the field returns.